The gift panel has several small bugs. Sending a gift crashes when no user is cached or the cached user has no email; that case should show the bind-email dialog. When a random gift result includes a crit entry, that entry's count is dropped from the merged total for its gift. The result text has stray trailing commas after each group and no separator before the crit part. Finally, the selected gift seems to be highlighted at the same position on every page, not only on the page it belongs to.

The email check uses `currentUser?.email?.isEmpty()!!`. If the cached user or their email is null, the safe call gives null and the `!!` throws, so sending crashes instead of asking for an email. I'm switching to `isNullOrEmpty()` so a null user or null email counts as "no email" and opens `BindEmailDialog`. The comment above it still holds: with an email present, the gift is sent at once.

In the grouping code, the first entry for a gift id sets `target.giftNum` to 0 when `entity.isCritGift` is true and to `entity.giftNum` otherwise. Later entries add their giftNum whatever their crit flag, so a crit with 3 followed by a non-crit with 2 totals 2, and the crit count is lost. The group should simply start from the first entry's giftNum, giving 5. I'm updating the comment to match so a test can check that exact example. In the result text, both loops decide "last item" by comparing against `randomGifts.size - 1`. Each loop runs over a filtered list, `normalItems` or `critItems`, so whenever both kinds are present that index is never reached and every item gets a trailing "，". Each loop should compare against its own list's size. The crit label then needs a leading "，" when normal items come before it, and none when the result is crit only. Tests should cover all-normal, all-crit and mixed results.

For the pager, every page currently receives the same `findIndex`, so the matching slot on each page probably appears selected. I'm passing `findIndex` only when `pagerIndex == index` and -1 otherwise. I still need to confirm that the page adapter treats -1 as "nothing selected" and does not use it as a list index.